The community write screen misbehaves in several ways. A post can be submitted with no category chosen. When a create or update request throws, the loading spinner stays up and the user gets no message. Editing a trade post with no price fills the price field with the text "null". Adding images when every slot is full, or deleting one, can put the upload parts out of step with the visible images, and a delete can crash. Downloaded images for an existing post can attach in the wrong order. Streams are also left open. All of this should be fixed.

In `createCommunityWrite`, each branch for trade and the other post types launches a request inside a try/catch. On an exception the catch only writes a log line. `loadingProgressBar` stays true and no snackbar is sent, so the screen hangs with a spinner. I will have each catch set `loadingProgressBar.value = false` and send `R.string.error_check_network`. That keeps network failures apart from the server-rejection path, which already sends `community_write_message_failure`. Nothing stops a submit without a category either. I will put one guard at the top of the function that checks `_categories.none { it.isSelected }`, sends the failure message and returns. One guard covers every write type, so I don't need one per branch.

The image bookkeeping depends on `multipartImages` holding one part per filled slot of `inputImages`, in the same order. Several paths break that. When a bitmap is added, a part is appended whenever the file write succeeds, even if no slot is free. I will also require `inputImages.contains(null)`. In `addImageFromUri` the part is appended after `uriToBitmap` whether or not the bitmap filled a slot. I will count the filled slots before and after the call and add the part only when the count has grown. That is simpler than having `uriToBitmap` return a status. The delete path calls `multipartImages.removeAt(index)`, which throws when the index is past the end of the parts. I will guard it with `index in multipartImages.indices`. A guard doesn't bring the lists back into step. It stops the crash, and the other fixes are there to keep the lists from drifting apart in the first place.

The download path is the worst. Each call to `downloadImageAndConvertMultipart` starts its own coroutine, and the parts are appended when the downloads finish, not in the order of the slots. I could download everything in a single batch, but the callers invoke this once per URI, and I would rather not change its signature. So I will wrap the body in a class-level `Mutex` so downloads run one at a time. The Mutex is fair, so they probably run in launch order. I will insert the part at `inputImages.indexOf(imageUri)`, clamped to `multipartImages.size`. If the user has already removed that image, the index is -1 and no part is added, which keeps a stale part out of the upload list.

Resources are leaking as well. The EXIF stream in `uriToBitmap` and both `decodeStream` calls open streams that are never closed. The download copy closes its streams only on the happy path. I will switch all of them to `use`. The bounds decode stays a separate open, because each decode consumes its stream.

The trade edit load sets `inputPrice` from `price?.toLong().toString()`, which turns a null price into the literal "null". Adding a `?.` before `toString()` with an `?: ""` fallback fixes it.

Tests should pin down several cases. Submitting with no category selected sends the failure message and makes no request. A thrown exception clears the spinner and sends the network error message. A null price loads as an empty field. Adding past ten images leaves both lists the same size. Deleting an index past the end of the parts doesn't throw. Two downloads that finish out of order still give parts in slot order, and a download for a URI that was already removed adds no part.